The shared helper class talks to a set of in-house wrapper layers for null checks, list conversion, layout results, pointer handling and logging, when the app already uses the Kotlin runtime, Jetpack Compose and Timber for the same jobs. The helpers should sit directly on those libraries, keeping the documented behaviour: zero treated as null, first-null-only reporting, and the copy happening before the listener check. Callers also need stable entry points for the common data-class steps of null checks, equality, hash combining and finishing a toString, so generated-style code can call one place.

Right now every helper delegates to a local wrapper. Null checks go through UiHelpers.checkParameter, checkValue and checkNotNullValue. newLayoutResult builds a LayoutResult from an AlignmentOwner. withMainContext calls Scope2.run with Phase.Main. newIntent logs through Logger2.log. bytesToList uses Lists.asList. checkNotNull and checkNotNullMessage build a NullPointerException by hand, with ValueHelpers.concatStrings or UiHelpers.notNullMessage, then call sanitizeStackTrace before throwing. copyOfBytes takes a Listener only so that it can call getClass on it.

These wrappers only repeat what the Kotlin runtime, Compose and Timber already provide. Keeping them means a second set of types and messages to maintain, and layout or pointer objects that do not match what Compose code actually holds. So I want each wrapper replaced by its library counterpart. Intrinsics covers the null checks and equality, ArraysKt.asList covers the list view, MeasureScope.layout produces the MeasureResult, AwaitPointerEventScope.awaitPointerEvent with PointerEventPass.Main covers the pointer wait, and Timber.Tree.d covers logging.

I could keep the wrapper classes as thin adapters over the libraries, but that keeps the indirection this work is meant to remove. Calling the libraries directly also removes the hand-written exception building. Those two methods become a call to Intrinsics.checkNotNull with the message plus " must not be null", and a call to Intrinsics.checkNotNullParameter with a null value. The runtime then owns stack trimming and message wording. The signatures change with this. newLayoutResult returns a MeasureResult and takes a MeasureScope. withMainContext takes a Continuation instead of a Function, since awaitPointerEvent is a suspend call. newIntent takes a Timber.Tree. copyOfBytes widens its listener to Object, because it only relies on getClass.

Edge cases. The zero-as-null rule must hold: the checks still fire only when the int is 0. The exception type and message text now come from the runtime, and checkNotNullAll moves to the parameter-style message, so text may differ slightly from before. checkNotNullAll still checks in order, so only the first null is reported. copyOfBytes must still copy and run checkNotNullExpressionValue before listener.getClass throws on a null listener, as its comment says. The new combineHash calls value.hashCode() and so throws on a null value. That matches the comment describing it as one step of a data class hashCode, but callers should know it.

For the extra entry points, most are pure forwards: checkEnumNotNull to checkNotNull, copyToList to bytesToList, layoutInflaterOf to inflaterFor, hashCode to combineHash, and the toString finishers to appendAndBuild. concat forwards to concat3 and appendBooleanAndBuild forwards to appendBoolean, and I need to confirm both already exist further down the class with matching signatures. Every caller of newLayoutResult, withMainContext, newIntent and copyOfBytes needs a look, since the parameter types change. The checkNotNullMessage comment must stop referring to UiHelpers. Once nothing else uses the old wrapper imports, they go.

Tests should pin down the following. checkNotNull and checkNotNullMessage throw for 0 and do nothing for nonzero values, and the message contains the given name. checkNotNullAll reports the first null argument. copyOfBytes still returns a truncated or padded copy, and throws only when the listener is null. bytesToList gives a list of the requested length. combineHash returns (value hash + hash) times multiplier. appendAndBuild and its aliases return the builder's full contents with the value and the closing text appended. newIntent passes the event and arguments to the tree's d call and returns an intent carrying the action.